Overwriting an existing journal style file goes wrong in two cases. If the file's comment header uses CRLF line endings, the header that is kept comes out damaged. If the file is read-only, nothing is written, yet the save appears to succeed and the user is never told. Comment lines should be kept byte for byte, and a failed overwrite should be reported as unsaved.

In MODE_OVERWRITE, LoadSaveJSDialog reads past blank and "#" lines with RandomAccessFile.readLine. It then works backwards to find where the resource part starts: the file pointer, minus the byte length of the first non-comment line, minus the length of the platform line.separator. That only holds when the file's line endings match the platform's. With CRLF on a platform whose separator is "\n", the offset is one byte too large: it lands past the start of the resource part, and the rewrite damages the kept header. I'll record raf.getFilePointer() before each readLine instead. The offset then comes from the real position of the next line, whatever the encoding or line ending. The existing null check and the clamp to zero stay as they are. The read-only case is simpler: when canRead or canWrite fails, the method returns true, which reports success. It should return false, which probably leads to the abort message.

For tests, I'll save over a file whose header is "# comment\r\nFontName=Serif\r\n". The result must still start with the CRLF comment, followed directly by "FontName=SansSerif\n". For the read-only case, I'll make the file unwritable and confirm overwrite. The test then expects a "Save aborted" dialog saying "Save was not successfull", and the file contents must be unchanged. A user who may write any file, such as root, would make that check meaningless, so the test should be skipped when canWrite still returns true.